Restoring saved state through AppUtils.restoreHandleState fails when the saved bundle holds ordinary values such as String keys, Ints or lists of strings. It should return those values intact, so that screens restored after process death get their state back instead of crashing.

Right now restoreHandleState reads the "keys" and "values" entries with getParcelableArrayList<Parcelable>. The keys are Strings and the values can be any supported type, such as an Int or an ArrayList<String>. Typing them as Parcelable lists does not match what is stored, so a bundle produced by SavedStateHandle's own savedStateProvider() probably cannot be restored. I read both entries with the untyped bundle.get and cast the result to ArrayList<*>?, keeping the nullability. That leaves the existing checks in charge. A missing list or lists of unequal size still throw IllegalStateException, and a key that is not a String still throws ClassCastException, as the comment says. The LinkedHashMap keeps the keys in the order they were saved.

The null-bundle path and the defaults path stay as they are. In the test I build a real SavedStateHandle holding a String, an Int and an ArrayList<String>. I save it through savedStateProvider().saveState() and restore it with no defaults. Then I check that all three values come back with the right types and contents.